On devices with no app store installed, tapping the button in NeedPortalActivity's dialog that sends the user to the Portal store listing crashes the app. Without a store, nothing should happen there, and the dialog and activity should still close normally.

Right now the handler builds a market://details URI for net.dalrivik.gp.portal, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. The code that looks up the NEED_PORTAL_DIALOG fragment and closes everything afterwards never runs.

I'll catch ActivityNotFoundException around startActivity only and do nothing in the catch, so execution falls through to the existing dismissal path. I could check resolveActivity before launching, but that can give misleading results with package visibility rules and still leaves a gap before the launch, so catching is simpler. I'm not adding an https fallback, because the task is only to stop the crash. A test should run the handler with no market handler present and assert that there is no crash and the dialog and activity finish.